In the line-shot firing logic of LineShotWeapon, the local variable holding the first tangible hit along the bullet's path is named `t`. Its target field is also called `t`, so the code reads as `t.t` throughout: the damage call, the Unit check, the ToughCrate check, and the debris spawning. This makes the method hard to read and easy to misread when maintaining it. The wanted outcome is a clearer local name for the hit, with no change to behaviour.

Right now the method asks `owner.level.firstTangibleHitInLine` with `Level.LineTest.PROJECTILE` for the closest hit between p1 and p2. It stores the result in a local named `t`. If there is a hit, p2 is clipped to `t.loc` so the blast and debris stop at the target. Damage goes through `Damagable`, `onHitTarget` fires for units, and ToughCrate hits scatter BulletShell debris through `t.t.level`. The problem is only naming. The Hit object and its target field are both called `t`, so expressions like `t.t.level` make it unclear which level of indirection is meant.

I could rename the field on Hit instead. That would touch every user of Hit across the project, while this request is local to this method. Renaming the local variable to `hit` fixes the confusing `t.t` pattern by itself: `hit.t` reads as "the hit's target". It also keeps the change inside this one method.

Every reference has to move together: the null checks, the `loc` assignment, all three instanceof checks and their casts, and the two `level` lookups in the debris loop. A missed one would either fail to compile or, if some other `t` were in scope, quietly bind to the wrong thing. I should check that no other `t` is in scope in this method. Behaviour must not change, so any existing test of line-shot damage, unit hit callbacks, and crate debris count should pass unchanged. The debris count is `Math.max(1, (int)(damage()/10))*2`.